The item-click wiring on the navigation menu calls the adapter through opaque short names, a `w1` setter taking a `BaseQuickAdapter.j` whose callback is `a`. Nobody can tell what it does without digging into the library. It should use BaseQuickAdapter's readable item-click listener API, matching the rest of the app.

Right now the navigation menu adapter registers its tap handler through `w1` with an anonymous `BaseQuickAdapter.j`, overriding a method called `a`. The body casts the tapped item to `SettingItem` and chooses an action by its title text. The meaning of `w1`, `j` and `a` is unclear from the names alone, which makes the code hard to read and to search. The other screens with the same pattern (statistics, notices, exam detail, discussions, themes, the quiz view) are moving to the named `setOnItemClickListener` / `OnItemClickListener.onItemClick` API in the same pass. So I'll switch this one too rather than wrap it in a local helper or leave it as it is.

Only the setter, the interface and the override name change. The parameters and the switch on the title stay the same, so behaviour doesn't change. The existing caveat still applies: titles from `presenter.getSettingItem()` must match exactly and must not be null. Before relying on this, I still need to confirm that the BaseQuickAdapter version on the classpath actually exposes these named members. A test should check that tapping each menu row still triggers the same action as before.